Saving an empty value as a record in the store is broken. An existing record set to zero bytes is later mistaken for a missing one, so the next save corrupts the stored blob. An empty save to a record that does not exist yet quietly creates nothing. Records of any length, empty included, should save, overwrite and read back correctly, without disturbing neighbouring records.

In saveRecord, once the lookup in the physical record's buffer is done, the length of the virtual chunk is read from the two bytes after index, and only while index is inside the buffer. A missing chunk therefore leaves len at 0. The branching then uses len alone as the signal for "missing". That fails once a chunk really holds zero bytes. If record 13 is stored as "" and then saved as "the second one", len is 0, so the code treats it as absent. It adds 3 to newSize for a header, and it skips copying the tail after the chunk. The records that follow get clobbered. The reverse case is wrong as well: saving "" for a chunk that does not exist satisfies len == newData.length, takes the overwrite path, and never creates the record.

The search already knows whether the chunk was located, probably through the found flag. I'll gate the behaviour on that rather than on the length. Overwrite in place only when found and the sizes match. Treat it as creation, with the +3 header and no tail copy, only when not found. Nothing else should need to change. The test should cycle record 13 through several values, including "" followed by a longer string, and check each time that the records before and after it still read back intact.